The Location DAO extends the greenDAO base class as a raw type, so every override takes and returns plain Object. Callers get no compile-time checking: loads come back as Object and need casts, and a wrong entity passed in only fails at runtime. It also probably no longer fits the base-class contract, which expects a typed override for deciding whether an entity already has a key. The Location DAO should be typed to Location entities with Long keys, and it should answer correctly whether a Location has been assigned an id. The sibling DAOs need the same treatment.

Today LocationDao extends AbstractDao with no type arguments. Because of that, updateKeyAfterInsert, getKey, readKey, both readEntity forms and both bindValues overloads are declared with Object, and the bodies cast to Location everywhere. The behaviour itself is sound. It reads seven columns from the offset, treats a NULL _id as null rather than 0, reads active as a short compared with zero, and clears bindings before binding so that skipped nulls do not carry stale values. The problem is the typing, not that logic.

The cause is the raw supertype. Once I declare AbstractDao<Location, Long>, the overrides have to match the generic signatures. That means Location as the entity parameter in updateKeyAfterInsert, getKey, readEntity(Cursor, Location, int) and both bindValues. It also means Long as the return type of getKey, readKey and updateKeyAfterInsert, and Location as the return type of readEntity(Cursor, int). The parameterised base class probably also declares an abstract hasKey(T), and a raw subclass never had to implement it. So I add hasKey(Location) returning whether getId() is non-null, which matches how getKey and readKey already treat a missing id.

I could instead keep the raw type and wrap the DAO in a typed facade, but that only hides the casts and still leaves hasKey missing. Parameterising the class is the direct fix and matches how the other DAOs are being changed, including CounsellingCenterDao, GeographyDao and ProductDao. I leave the existing ((Location) entity) casts in place. They are redundant now, but removing them is churn with no behavioural gain, and keeping the bodies unchanged makes the switch easy to verify. ProductDao's DatabaseStatement overload currently calls an unclear stmt.d() instead of clearBindings(), and it should use clearBindings() like its SQLiteStatement sibling.

On edge cases, getKey still returns null for a null entity. hasKey has no null guard, so a null entity would throw. The base class probably never passes null there, but that still needs a look. Returning rowId from updateKeyAfterInsert autoboxes to Long, which is fine. readKey keeps returning null for a NULL column, so hasKey and getKey agree on an entity read back from a row with no id.

Beyond the DAOs themselves, DaoSession and any callers that cast results from LocationDao may now need their casts removed, or they will produce warnings. Any code that passed a non-Location object will stop compiling, which is the point. A test should insert a fresh Location and check that hasKey is false before the insert and true after. It should also check that the returned key equals the entity's id, that a loaded entity comes back typed with all seven fields intact (active and version defaulting to false and 0 for NULL), and that rebinding a reused statement after an entity with a null field binds NULL.